The sign-up screen's completion callback is named as if it only handled failures, but it runs for every finished sign-up request, successful registration included. It hides the keyboard, closes the progress dialog and shows whatever snackbar text is set. Anyone reading the submission code sees a success branch invoking the "error" handler and reasonably suspects a bug. The comment about a fresh view model per submission is also inaccurate, because only a handler is built. The names and comments should describe what actually happens, without changing behaviour.

Right now SignUpScreen defines a lambda called onError that hides the keyboard, launches a coroutine that sets isDialogShown to false, and then shows the snackbar text. Its own comment already says it runs for both outcomes. In onSignUpSubmitted, the LoginHandler.RegisterEvent.Success branch tracks InAppUserEvent.UserRegistered, sets snackbarErrorText to the registration-success message and calls onError.invoke(). The Error branch does the same with an error message. So the name onError contradicts both its documentation and its use.

I want a purely mechanical rename to onFinished. I'll change the local val, the named arguments at both call sites, the parameter on onSignUpSubmitted, both invoke calls, and the comments that mention the old name: the note that the dialog is cleared only by the callback, the KDoc saying it is not called when validation fails, and the note that success goes through the same path. Splitting it into separate onSuccess and onError callbacks is the other option the code suggests, but both outcomes do exactly the same work, and the snackbar text is already chosen in the branch. Two identical lambdas would add surface without any gain. Renaming snackbarErrorText is tempting for the same reason, but it is probably read by the snackbar host elsewhere, so I'll leave it for now and check its other uses first.

I'll also fix the comment inside scope.launch. It claims a fresh view model and handler are built per submission, but only LoginHandler() is constructed there, so it should talk about the handler alone. The ordering rule still holds: callers must set snackbarErrorText before invoking the callback. Both branches already do that, so nothing changes there. Early validation failure still returns before launching, so the callback is still not called on that path.

Because nothing behavioural changes, the tests that matter are the existing expectations. On success, the dialog closes and the success snackbar text appears. On an error containing "already" (any case), the in-use message shows. On validation failure, the error dialog shows and no request or callback fires. Anything else referring to onSignUpSubmitted by the old parameter name needs a look, since named arguments would break compilation.